On the terms/privacy screen, tapping the links between the two texts makes the page get replaced by the raw link target instead of the other text. Tapping an external link that no installed app can open crashes the screen. A broken response also leaves the screen looking loaded. Links should swap the text and stay put, unopenable links should do nothing, and a failed load should tell the user.

The WebViewClient's shouldOverrideUrlLoading swaps the WebView's content with loadDataWithBaseURL for the local links and for youtube.com, but then returns false. That tells the WebView to go on and load the URL itself, so the swapped text is overwritten. For any other URL it starts an ACTION_VIEW intent unguarded, so an ActivityNotFoundException takes the activity down. I want every handled branch to return true, with a comment saying why, and to wrap startActivity in a catch for ActivityNotFoundException that only logs. Falling back to loading the link inside the WebView would bring back the same overwrite problem. The sibling consent dialog and rate links in movudrop get the same treatment.

When the JSON parse fails, the catch only prints the trace and then calls showContent() as if data had arrived. I want it to show a toast with an existing error string and return early. Tests should assert that shouldOverrideUrlLoading returns true for the terms and privacy links and that the matching text is showing afterwards.